The reader cursor class no longer builds against the current shapes of the types it works with. The read configuration, the translate mode, the chapter index and the chapter buffer have changed how they expose flags and sizes: some former getter calls are now plain properties, and the chapter-ready check is now a call. Every place in the cursor that reads these needs to match the new shape. Paging, readability checks, background lookup, last-read saving and typesetting decisions must behave exactly as before, because this code drives what a reader sees on each page.

The cursor reads a handful of values from its collaborators, and none of them should change in meaning. It checks whether the read config is in only-read mode when deciding if a quoted chapter can be read (`isChapterCanRead`, `isChapterCanReadNew`). It checks whether the config lays text out vertically. It asks the translate mode whether content filtering is needed before pulling text for a range. It reads the buffer's maximum size to find where the last page ends. It checks whether a chapter index is ready before trusting its `pagesInChar`. Each of these reads is now written in a form the types no longer offer, so the cursor fails to build.

The fix is to move each read to the current form. `readConfig.isOnlyRead`, `readConfig.isLayoutVertically` and `mode.isNotNeedFilterContent` become property reads, and `buffer!!.getMaxSize()` becomes `buffer!!.maxSize`. Going the other way, every `idx.isReady` / `chapter.isReady` becomes `isReady()`. I leave `chapter.isChapterDownload` in `isChapterIndexReady` alone, because that read is not affected here. Elsewhere, in the storage code, a different chapter-info object is checked with `isChapterDownload()`, so the form probably depends on the type; I should confirm which type `buffer.getChapter` returns before I leave it as a property. I could add shims on the collaborator types that keep the old names alive, but that leaves two spellings for the same thing and mixes interop noise into the config and index classes. Rewriting the call sites is local and mechanical.

The uses of `isReady()` are spread widely: char-position conversion, page lookup by position, estimated-page mapping, page content extraction, page interval and char offset lookups, background lookup, the font level hook given to `CSSCursor`, both branches of last-read saving, `isAnyChapterReady`, and the typesetting check. The `maxSize` reads appear where the last page's end is computed: the content read, the page text read, the node range setup where `pages?.getOrNull(page + 1)` and `rightLines!!.peek()` fall back to it, and the clamp `Math.min(buffer!!.maxSize, pages!![page + 1])`. I want every one converted, with no condition reordered. `!idx.isReady() || uiCharPos < 0 || ...` still short-circuits the same way. In `getBackground`, `idx != null && idx.isReady()` still guards the `styles!!.get(idx.id)` access.

One subtle point is `isReady()` becoming a call. If it now does more than read a field, calling it in a loop like `getUsedChapterIndexes().any { it.isReady() }` could cost more. It is probably still a plain check, but I should glance at the index type. `maxSize` is read up to twice in one expression, as before, so nothing changes there.

Other code moves the same way at the same time. `PageViewAction` switches most of its getters to vals. The review view model reads `mConfig.isOnlyRead`. The TTS bag maker uses `isReady()` and `ServiceHolder.bookStorage`. The reader storage switches style index setters to property assignment and uses `lines.size()`. Whatever else touches these types needs the same sweep, so a full build is the real check.

For tests, the build passing is the main proof. I would also pin down behavior that depends on these reads. The last page's content should still run to the buffer's max size. A chapter that is not ready should still map every position to its `pageOffset`, and a not-ready index should give -1 from the char-offset lookup. A quoted chapter under only-read mode should count as readable even when it needs payment, provided it is not sold out.